On the submit-news screen and the edit-news screen, a user can pick or take a photo and crop it. If they then reopen the picture dialog and cancel, the news is sent without that cropped photo, or with the wrong file. The cropped photo should stay attached until the user clears it or crops a new one. Abandoning a second pick should never silently lose a photo the user already chose.

Today one field, mFileTemp, does everything in the photo flow. The gallery copy, the camera output and the crop input all use this path, and the upload task passes mFileTemp to ExecSubmitNewsPOSTRequest along with isPhotoAdded. Only a finished crop sets isPhotoAdded to true. Starting a new pick probably reassigns mFileTemp to a fresh path, and the test comment says those file names go by the second. A cancelled second pick therefore leaves isPhotoAdded true while mFileTemp points at a file that was never written. The upload then sends nothing useful. The root problem is that "the file being worked on" and "the photo to send" are one field.

I'll split them. I'll add mFilePhoto, set it to mFileTemp at the point where the crop finishes, right beside isPhotoAdded = true, and have the upload send mFilePhoto. I could instead stop reassigning mFileTemp on each pick, but then the new pick or capture would overwrite the cropped file in place. Holding a separate reference avoids that. I'll make the same change in SubmitContentEdit, where mFileTemp is also passed even when no new photo was chosen, and update the doc comments there. The clear-image path should still need a look, to be sure it resets isPhotoAdded so a stale mFilePhoto isn't sent. The test picks from the gallery and waits a second so the next file name differs. It then opens the picture dialog again, cancels it, and submits, which checks that the photo is still sent.